The service templates created by the template-choices tests are named inconsistently: database templates use an "st" prefix and the schema template inserted directly into the repository uses "sc". These names can clash with templates created elsewhere in the suite, and they are hard to tell apart or clean up as this class's own data. Every template name this test class creates, whether through the UI or by direct insert, should share one distinct prefix, so its rows stay separate from other tests' data and the tests do not interfere with each other.

Today each test in this class builds a template name from a short prefix and a number, then sends it as emT:srvTemplateName in the general form parameters. The same literal comes back as the expected name in submit, in the selection helper on the templates listing, and in SQL such as the SELECT description lookup. Database templates use "st" (st8962p, st8965l, st8966n, st8968e, st8963c, st8964w). The schema template inserted by hand into ssa_service_templates is called sc8968.

The trouble is that these prefixes are not owned by this class. "st" is a generic prefix that other template tests could plausibly use too, and the hand-inserted schema row uses a different prefix again. If another class creates or expects an "st…" template, or cleans up by name pattern, rows can collide or be left behind. Uniqueness of template_name would then turn into failures that depend on test order. I still need to look at how other test classes name their templates and whether any shared cleanup matches on a prefix. Either way, one dedicated prefix for everything this class creates is the simplest way to isolate it.

I am choosing "tv" for every name here and keeping the numeric part. The numbers already tie each name to its scenario, and keeping them keeps the renaming mechanical. The schema row becomes tv8968s, so it carries the same prefix and a suffix letter like its siblings. I considered generating random names per run. I am not doing that, because several assertions read the listing page and match exact names, and fixed literals keep failures easy to read.

Consistency inside each test is the main risk. The name in general, the third argument to submit, any literal passed to selection, and any WHERE template_name = '…' clause must all change together. Otherwise a test would look for a template it never created. The editing test is the densest case. It creates tv8968e, selects it together with tv8968s to check that edit is disabled for two rows, edits tv8968e, checks the stored description, and then opens tv8968s as a schema template. The two names need to stay distinct and neither may be a prefix of the other, in case selection matches loosely. tv8968e and tv8968s meet both conditions, as st8968e and sc8968 did. The clone test passes its name three times, in general, in the explicit submit parameter string and as the third argument to submit, and all need updating. The same goes for the wallet test's name variable.

Nothing outside this class needs to change for the rename itself. I should still check whether the class has setup or teardown code that deletes templates by the old names or prefixes, because that would have to follow. I should also check that no fixture data already uses a "tv" name.

The existing tests are the check. Each one should still pass with the new names. The stored-value assertions (PROFILE_COMPONENT_URN, ENTITY_TYPE, CLONE_DB_TARGET_NAME, TARGET_TYPE, the edited description) should hold unchanged, because only the names move and the behaviour under test stays the same. A run of the whole template suite, not just this class, would show whether the collision is actually gone.